The search view model no longer builds against the current shared code. The detail repository has been renamed and moved into the dao package. Search result rows now expose their content under a different property name. The sync listener interface has changed its callback names and signatures. The `formatString` helper used for the "from"/"to" date labels should not be relied on here. The search screen should build again and behave as before. It also needs a place to remember where it was opened from, empty when the caller gives nothing, so later screens and logic can use that context.

Today the view model holds a `DetailRepo` from the repo package. It reads `list.get(0).data` to decide whether the first row is an `SkSearchResult.Total`. It overrides `onStart()` and `onProgress(current, total)` on the listener passed to `SyncManager.resetSync`. Its date label uses `formatString` for the open-ended "from" and "to" cases and `getString` for the all-period case. The surrounding code has moved on. The repository type is now `DetailRepository` under `db.dao`, and result rows carry their content as `payload`. The sync listener probably declares `onFinish()` with no arguments and `onStart(current, total)` with progress arguments, though I still need to confirm that against the interface. So each of these references has to follow the new names, or the class won't compile.

For the date label I'm calling `getApplication<Application>().getString(resId, arg)` directly rather than keeping a local formatting helper. That is the standard Android call, and it applies the resource's placeholder the same way. Sibling view models are already moving to `getApplication<Application>()` in the same spirit. I need to check that `search_display_from` and `search_display_to` still contain exactly one placeholder, so the dotted date lands where it did before. The full-range branch that appends start, " - ", end is untouched, and so is the all-period branch.

The two checks for a `Total` at position 0 only change the property they read. The empty-list guard stays. In the first path, `filterTagVisible` is still true whenever a total is present. In the second path, the tag still depends on `label.length > 0`. The sync listener bodies I'm renaming are empty, so renaming them changes no behaviour. I'm not touching `onSuccess`. For the new origin field I'm adding a plain mutable string that defaults to "", so callers that never set it see an empty value rather than null. Whoever opens the search screen will need to set it later, and that wiring still needs a look.

A test should pin down the date label. With only a start date it should give the formatted "from" text. With only an end date it should give the "to" text. With neither it should give the all-period string. It should also check that a result list whose first `payload` is a `Total` fills `totalText` and turns on the filter tag. A list without a leading total should leave the tag as each path already handles it. Finally, a fresh view model should report an empty origin string.